NoteDatabase_Impl does not line up with the Room base class it extends. It never clears its "notes" table and gives the open delegate no way to start invalidation tracking. It also builds its DAO from a `NoteDao_Impl` class that this file no longer resolves. It should compile and behave like the other Room database implementations in the project.

Right now NoteDatabase_Impl creates its DAO lazily from `notes.NoteDao_Impl`, while the declared return type is `notes.db.NoteDao`. It also has no `clearAllTables` override, so the abstract member from the Room base goes unimplemented. NoteOpenDelegate probably expects to call back into the database to begin invalidation tracking on each open, and nothing here lets it. The sibling implementations (MruDatabase_Impl, NewsLocationsDatabase_Impl and the others) are being brought in line with the real Room API in the same way. I'll follow their pattern so every database looks the same.

Concretely, I'll build the DAO as `NoteDao(this)` and drop the `NoteDao_Impl` import. I'll implement `clearAllTables` by calling `performClear(false, "notes")`, and "notes" should match the table name passed to the InvalidationTracker elsewhere in this file. I'll also add a public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. NoteOpenDelegate probably needs updating to call it. A test should check that clearing empties "notes" and that opening the database starts tracking without errors.